On devices with a non-English default language, alarm times stored as English 12-hour strings such as "05:55 AM" fail to parse, so the alarm time cannot be worked out. Alarm scheduling should work the same whatever language the phone is set to.

In AlarmTimeManager, getTimeInMiliFromString parses its input with a SimpleDateFormat of "hh:mm a" built without a locale, so the AM/PM marker is read with the default locale's symbols. The time strings are probably produced elsewhere with English markers, and in AppDataManager the formatting of "h:mm a" is being pinned to Locale.US. Under a locale whose markers differ, parse probably throws and the catch leaves tempTime at 0. The fix is to construct the parse format with Locale.US so that it matches the producer. I leave displayFormat ("HH:mm") as it is, because it carries no marker text and only feeds the hour/minute split.

The same default-locale dependence sits in AppDataManager's date and time formats, and those get Locale.US too, so the strings written and read agree. A test should set Locale.setDefault to a non-English locale, restore it afterwards, and check that an alarm's computed time matches the expected milliseconds.